The Robolectric test for the active jobs tab is hard to read because Android and AndroidX types are spelled out in full inside the test bodies and helpers. Examples are android.view.View.GONE, android.app.Dialog, androidx.fragment.app.DialogFragment and android.widget.EditText. Its import block is also untidy, with a Robolectric import sitting among the Android ones and stray blank lines. The neighbouring job tests and their shared helper have the same habit. I want these tests to use ordinary imports and short names, with imports grouped sensibly. Every test should do exactly what it does today.

The active jobs test drives the tab through a RecyclerView. It opens popups and dialogs and checks what reaches the API stub. Along the way it names several framework types by their full package. The popupView helper returns android.view.View. The top-flag checks compare against android.view.View.GONE and VISIBLE. The repeat and export dialogs are held as android.app.Dialog. The people-count dialog is an androidx.fragment.app.DialogFragment whose field is cast to android.widget.EditText. The export row's checkbox is found and cast as android.widget.CompoundButton. The childDialog helper walks androidx.fragment.app.Fragment instances from an androidx.fragment.app.FragmentActivity. The search step casts to android.widget.EditText again. None of this is wrong, but the long names bury what each step does, and some appear several times on a single line.

The imports are also disordered. org.robolectric.RuntimeEnvironment sits wedged between android.content.Intent and android.widget.NumberPicker, with blank lines breaking up the static imports. I plan to move RuntimeEnvironment down next to RobolectricTestRunner and ShadowDialog. Then I will add imports for View, Dialog, EditText and CompoundButton, and for DialogFragment, Fragment and FragmentActivity. Each must name the same type the full names use: android.view, android.app, android.widget and androidx.fragment.app. Every one of them needs checking against those packages once the block is written. A wrong or partial import path would break compilation of the whole test class, not just one test.

I am choosing plain imports over keeping full names only where they might clash. Nothing in this file clashes. There is one Dialog, one View and one EditText, and no other class here shares those simple names, so there is no reason to keep any full name. A wildcard import would also work, but the surrounding tests use explicit imports, so I will match that.

The same cleanup belongs in the sibling files so the suite reads the same throughout. The active job detail test can import Dialog, ListView, RadioButton, ShadowDialog and AddStaffActivity, and drop the unused ShadowApplication import. The history test can import ListView. The shared JobsRun helper spells out ActivityController, Intent, Robolectric and Looper in nextController, click and tapInDialog, and can import them too. These edits are purely lexical. The static imports the tests lean on, such as shadowOf, text, tapInDialog, assertEquals and assertTrue, stay as they are.

The edge cases are few. The casts in the export and people-count steps must still target the same classes, or a ClassCastException or a wrong findViewById type could creep in. JobsRun.find is called with CompoundButton.class, which must still resolve to android.widget.CompoundButton so it matches the checkbox in the export row. A lambda passed to AppRun.waitFor compares visibility against View.VISIBLE, and the value behind that short name must stay identical. The helper's unchecked cast in nextController keeps its suppression.

No new assertions are needed, since behaviour should not move at all. What proves the change is that the test sources compile and the existing tests behave as they did before. The key test sets a job on top, repeats it, closes it, changes the people count and exports staff, and it should still see every call. The search test should still show its three groups in server order. If anything in those runs changes, an import has resolved to the wrong type.